Several binding classes name their local variables in PascalCase (ItemModelTimeLine, Model, MenuName, IsActived0) and use a parameter named Variable. These read like type names and break Java conventions. Rename them to lowerCamelCase names that follow the model property they hold, with no change in behaviour.

In ItemTimelineBindingImpl, executeBindings reads mItemModel into itemModel. It stores getTimeLine() in a local called ItemModelTimeLine and passes that to TextViewBindingAdapter.setText. The capitalised name looks like a type and clashes with the lowerCamelCase names around it. The menu bindings are worse: names like IsActived0 or MenuId hide which property they come from. In this file I only rename ItemModelTimeLine to itemModelTimeLine, keeping it null-initialised and setting it only when itemModel is non-null. Behaviour stays the same, including a null model giving null text. The dirtyFlags checks and the width call do not change.

I want every binding class to follow one scheme, so the menu bindings need the same treatment. Their locals become itemModel plus the property name, and the setVariable parameter becomes variable. In ItemMenu2BindingImpl, IsFakeVisible0 only copies the fakeItem flag, so it can go, with its uses pointing at itemModelFakeItem. Any leftover references to that copy still need a check. The remaining files need a look for the same pattern. Tests should pin down that text, ids, activation and visibility match for both null and non-null models.